When a device is connected again, any edits the user made to a document beforehand have nowhere to go. The document can only report that it had local edits. Those edits should be kept aside at connect time and stay openable, so the user's work is not lost.

Today a source document records whether it has local edits only as the boolean `hasLocalEdits`. `reset()` puts the text back to `originalText` and drops the parsed model. Once a connect refreshes the document from the device, nothing on the document leads back to what the user had typed. The code that performs the connect probably lives with the session's new `connect` flow. I still need to check where it resets documents, and make it save the edits to a `DocumentSource` before that happens.

I prefer to keep a reference to that source on the document itself rather than extend the boolean. The flag answers "were there edits", but opening the edits needs something that can be read. A plain setter and getter, `setLocalEdits` and `getLocalEdits`, are enough, with null meaning nothing was kept aside. One open question is whether `reset()` should clear the field. I lean towards no, because the edits are meant to outlive the reset. I also need to keep reset's own Javadoc next to `reset()` when I place the new methods.

A test should pin down three things. The getter returns null on a fresh document. After a connect with local edits it returns a source whose text matches those edits. A later `reset()` leaves that source reachable.